Every game-driven UI test class (display mode, credits, audio, profile stats, results, in-game menu, exception handler, gamepad and others) repeats the same setup: a temporary folder, a skip when no X display is present, and a game start. Setting up the running game for a test class should take a single declaration, so that new tests stay short and the skip-and-start behaviour stays the same everywhere.

Today ChangeDisplayModeEventListenerTest, like its siblings, declares a TemporaryFolder @ClassRule and a @BeforeClass startGame. That method assumes DISPLAY is set and then calls RunningGame.start(folder.getRoot()). Seven classes copy this exactly and two more with additions, which invites drift. I want RunningGame itself to be usable as a class rule, so each test declares `@ClassRule public static RunningGame game = new RunningGame();`. The rule then owns the temporary folder, the display assumption and the start call. I'm choosing a rule over a shared base class because the tests already rely on ClassRule and some of them have their own @BeforeClass. TimeAttackTest, for example, keeps one that it renames to setUpProfile.

Ordering matters here. JUnit evaluates a class rule's before step around @BeforeClass methods, so the game is already running when those methods execute. ConfigureGamepadMenuPanelTest has to install its fake joystick before the menus are built, so that code moves into a static initializer. For this class the change replaces the folder rule and startGame with the RunningGame rule and drops the now-unused imports. A test should check that the rule still skips cleanly when DISPLAY is absent.